On Android 11 and later, tapping a format tile on the dashboard (All, PDF, DOC, and so on) opens the document list even when the app lacks all-files access, so the user sees an empty list with no explanation. Instead, the app should first prompt for all-files access. If the user comes back from the system settings page without granting it, they should be told it was denied. Older Android versions and already-granted devices should open the list as before.

Right now `openFormat` always starts `DocReaderMainActivity` with the `fileType` extra. It never checks storage access, so on API R and above without `Environment.isExternalStorageManager()` the reader has nothing to list. The manage-files sheet, `app.sheets.ManageFileDialogFragment`, and `ManageFilePermissionListener` already exist for this prompt. However, the listener only calls `activity.startActivity` on the settings intent, so the dashboard would never learn what happened when the user returns.

I'll guard `openFormat` with `SDK_INT >= R && !isExternalStorageManager()`. When that holds, it shows the sheet via `parentFragmentManager` and returns. For the result, I'll give `ManageFilePermissionListener` an optional `ActivityResultLauncher<Intent>` that defaults to null. It launches through the launcher when one is given and falls back to `startActivity` otherwise, so other callers are unaffected.

The dashboard registers its launcher as a field initializer, because `registerForActivityResult` has to run before the fragment is created. Registering lazily inside `openFormat` would fail. For the callback I'll reuse the shared `i_2` handler with kind 2, whose `onResult` reports "denied" while access is still missing. `i_2` implements `ActivityResultCallback<Any?>`, so it needs an unchecked cast to `ActivityResultCallback<ActivityResult>`, suppressed explicitly. I'd rather not write a fresh lambda that duplicates that message logic.

Below R, the branch is skipped and behaviour stays exactly as it is today. Tests should pin down these cases:
- On API 30+ without access, a tile shows the sheet and does not start the activity.
- With access granted, the activity starts with the right `fileType`.
- Returning from settings without granting produces the denied feedback.
- A listener built without a launcher still uses `startActivity`.